The risk alarm presenter logs through an unclearly named class, `com.d.a.j`, with one-letter methods. Nobody can tell what level each call logs at. The presenter should log through the readable Logger API, like the other presenters and repositories, so the logs stay clear and consistent.

Today RiskAlarmPresenter logs `skip_et_num` before it calls `queryRiskAlarmSorted` on `riskAlarmLoader`. It calls `com.d.a.j.c` for that. The error consumer calls `com.d.a.j.b` with the throwable's message before it calls `view.showDealError`. The same pair of calls appears across the presenters and repositories. There, `c` sits where routine progress is logged and `b` sits in error handlers, so I read `c` as info and `b` as error. I'm switching this file to `com.orhanobut.logger.Logger.i` and `Logger.e` to match the sibling files. I'm keeping the fully qualified names here rather than adding an import, because the call sites are already written that way. Some of the other files pass `new Object[0]` explicitly. Leaving the varargs empty should behave the same.

`throwable.getMessage()` can be null. I still need to check how `Logger.e` handles a null message. Nothing else in the flow changes: `setSkip_et_num`, the query, and `showDealError` stay as they are. The consumer here is already `Consumer`, so no RxJava type needs renaming. A test should pin down two things. First, `showDealError` still gets the throwable's message, including a null one. Second, the query still goes out with the computed skip count.